The comments in the my-messages activity test cite internal planning labels like "J26" and "J17". Nobody outside the original planning can read these, and they will go stale. The test's comments should describe the behaviour in plain terms, with no opaque tracking tags.

The class Javadoc on MyMessageActivityTest begins with "J26:". An inline comment in myCommentsAreListedAndOpenTheirNews refers to the news screen as "(J17)". These look like tracking labels from some plan. They add nothing a reader of the test can act on, and they tie the comments to a numbering scheme that may change. The prose around them already says what happens: the user's own news comments are listed and a tap opens the news item, and the comment is posted straight through the app's session instead of through the news screen.

I'll drop the labels and leave the wording otherwise as it is. I don't need to rename anything or change the test logic. The login, the saveComment request and the assertion keep working exactly as they do. The labels probably appear in other test files as well, so those comments need the same cleanup. There is no behaviour to pin down, because only comments change.